The same shared types live under different package names in different screens. TransactionConfirmation, AccountOpeningContract and ResponseCallback are imported from several scattered packages, so imports across fragments disagree. Every screen should reference one canonical package for each type, so the code compiles consistently and stays maintainable.

This fragment imports TransactionConfirmation from app.confirmation, and AccountOpeningContract and ResponseCallback from a package named callback. Elsewhere the same types come from u2, dc, app.callbacks, app.contracts, network, contracts, contract and listeners. Some other files already import confirmation.TransactionConfirmation, and PickerItem from picker. I am settling on confirmation for TransactionConfirmation and callbacks for the two callback interfaces. Those are the names the remaining screens are converging on, so once the old packages go away, every caller has to point at them.

In this file that means changing three imports. PickerItem already comes from picker, and the app.* imports for NegotiatedRates, PageRouter, TextFormatter, CurrencyFormatter and DateHelper stay as they are. Other types that sit in those old packages, such as LoadingView2 or DelegateListener, are out of scope for this pass. I still need to grep for any remaining references to the old package paths, including fully qualified uses in code. The real test is a full build: every fragment has to resolve the types from the new packages, with no duplicate class definitions left behind.